In the login screen, two names mislead readers. The boolean that decides whether the "next" button is enabled is called `user`, and the method that checks the entered credentials is called `isgo`. Both should have names that say what they do, so the screen is easier to read and maintain. Behaviour must not change.

Inside the TextWatcher's afterTextChanged, a local named `user` holds whether the account field is longer than 10 characters and the password field is not blank. That value is then assigned to `isEnabled` on the `next` TextView. The name suggests a user object, not a flag. The click handler, once the phone-number checks pass, calls a private `isgo()`. That method compares the entered account and password with the values stored under PreferencesUtils. Its name is unclear, and since it performs the login check, `login` describes it better.

This is a pure rename. Conditions, the 10-character bound and the toast text stay as they are. `isgo` is private, so the only call site to update is in the click handler, and nothing else in the project should reference it. There is no new behaviour to test. A quick build plus a manual check that the button still enables and login still proceeds is enough.